Resolving a color resource into a plain color int is done through several different in-house helpers across the app. This fragment uses `ResourceCompat.getColor`, and other screens use `ResourceUtils`, `ContextColors`, `ColorResolver` or an unclear `a0.l_2.b`. Every screen should use the standard AndroidX way instead, so there is one well-known path and these wrappers can eventually be dropped. The colors that appear on screen must stay the same.

In `PaymentMethodFragment`, when no promo applies, both branches hide the promo panel and `panelVoucherAmount`. They then resolve `R.color.colorAccent` with `ResourceCompat.getColor(requireContext(), ...)` and use the result to tint `tvPromotion`, which shows `txt_not_yet_add_promo`. That helper only turns a context and a resource id into an int, so I can call `androidx.core.content.ContextCompat.getColor` directly with the same arguments. I will also swap the import. It is probably theme-aware in the same way the helper is, but that still needs a check. I prefer the library call over consolidating into one of the in-house wrappers because every developer knows it and it handles API-level differences itself.

The same swap is needed in the other screens: the rating dialog, `InformationFragment`'s date picker buttons, `NotificationActivity` (which also uses `getDrawable`), `ServiceAdapter`, `MissedCallDialog`, `HomeCareCategoryAdapter`, `OrderHistoryAllProductFragment` and `SelectionAdapter`. Once that is done, I should search for any remaining callers before removing a wrapper. There is no behavior to pin down beyond the result. A test could check that the "not yet added promo" text is colored with `colorAccent` in both branches.